On the search results screen, re-selecting a sort after "more" does not start from the first page. If I sort by price, rating or distance and tap "more", then tap the same sort again, the results come back from the page I had reached instead of page 1. The same happens when I pick an option from the "other" sort dialog after paging the rating list. Re-sorting should always show the first page, and "more" after that should bring the next page with no repeated hotels. Otherwise the list looks wrong and users skip results.

Each sort button handler resets the page counters of the other sorts to 1 but leaves its own alone. The price handler resets starPage and distancePage, the rating handler resets pricePage and distancePage, and the distance handler resets pricePage and starPage. The comments say the handler's own counter goes back to 1 inside getSearchData, because oncePrice, onceStar or onceDistance is cleared first. But the comments also say that with the flag cleared, getSearchData sends the counter as it stands and only then sets it to 1. So after "more" has pushed pricePage to 2, tapping price again requests page 2. The dialog path for the rating option behaves the same way: it resets pricePage, starPage and distancePage, clears onceCustomer, and sends customerPage at whatever value it has reached.

The cause is the order: the counter is reset after it is used. I could rework getSearchData so it resets before sending, but that code is shared by several request paths and its flag logic is easy to break. The handlers already reset the other counters in one block just before the request, so I will put each handler's own counter in that same block. In the price handler that means pricePage, in the rating handler starPage, and in the distance handler distancePage. In the dialog handler I will add customerPage next to the other three. That keeps the change local.

The reset that happens afterwards, and the customerPage++ branch when onceCustomer is 1, can stay as they are. Setting a counter to 1 when it is already 1 does nothing, and "more" still adds one afterwards. The comments need updating. They should say that each handler clears all the counters, and that the request after a fresh sort sends page 1. The comment near the customerPage++ branch should say the counter stays at 1 after a dialog pick rather than going back to 1.

A test should loop over the price, rating, distance and "other" buttons. It should sort, tap "more", sort again, and tap "more" again. After each "more" it checks that the list shows page one plus the next page with no duplicate hotel keys. For the "other" button, the test picks the rating option from the dialog and waits for the first page to load before tapping "more".